When a process model's graph JSON contains a timing-wait node (stencil "TimingWaitTask"), the converter currently produces only a plain FlowNode. Its timing settings are not bound into a typed element, so the engine cannot tell the node is a timing wait. A process reaching such a node should pause as its timing model says before going on, the same way other typed nodes get their behaviour.

BpmnJsonConverter maps stencil ids to model classes through the STENCILS table. Any stencil not in that table becomes a plain FlowNode. Fields are filled from the element's properties by name, and nested objects go into their classes. Today "TimingWaitTask" is not in the table. Such a node therefore comes out as a bare FlowNode, and its timingModel property is never bound to a typed object. BpmnActivityBehavior.enter dispatches on instanceof, and it checks for TimingWaitTask to run TimingWaitActivityBehavior, so a plain FlowNode would never reach that branch.

The fix that fits the existing design is one more STENCILS entry mapping "TimingWaitTask" to the TimingWaitTask class, plus updating the class Javadoc that lists the stencils. I won't special-case the stencil in the conversion code, because the table plus property binding already fills timingModel into a TimingModel, and the class has only that field and a getter. What still needs a look is whether the binding handles TimingModel's own fields, and how TimingWaitActivityBehavior reads them.

A test should convert a graph containing a TimingWaitTask node and check three things: the element is a TimingWaitTask, getTimingModel is not null, and its type is the stencil id. An end-to-end run should also show the execution stopping at that node rather than passing through it.